Undo in the editor is unreliable. Undoing a delete, cut, recolouring or photo background rebuilds the scene from the remaining history. That rebuild drops the photo picked on the select screen and free-hand strokes. It loses recolourings of selected objects and leaves cutting paths behind. Zooming or anchoring the canvas floods the history with one move per object, so a single gesture needs many undos. Sending an object to the back cannot be undone at all. Every step should undo exactly what the user did, with the rest of the drawing intact.

Today `undo` treats DELETE, CUT, COLORING and PHOTO_BACKGROUND as modes that cannot be rewound in place. It clears the manager, calls `buildBackground()` and replays `rList` through `mManager.build`. That replay starts from an empty id map, so no record can refer to the default background or to the photo created in the select-screen path. The photo itself is never rebuilt, because it is only ever a local `BitmapObject` and has no record. `buildBackground` tries to cover the background by adding a BACKGROUND record for the default resource, but the replay branch for BACKGROUND does nothing.

I want replay to run on top of a fixed start: the default background and the picked photo. I keep the picked photo in a field, `mPickedPhoto`. Before clearing, I save the ids of the background and the photo. After `buildBackground()` and `buildTopLayer()`, I put those ids back with `setId`. `LayerManager.build` then seeds its map from the manager's `mIdMap`. I still need to confirm that `buildTopLayer` sets `mPickedPhoto` again and that `setId` updates `mIdMap`. The alternative is to record the photo as an ADD. I reject it because the photo comes from a cursor at start-up and undo must never remove it. The start is part of the canvas, not of the history, so the initial BACKGROUND record goes. BACKGROUND replay now calls `rebuildBackground` for real changes.

The replayed history also has to be complete. A finished free stroke gets an ADD record, and `PCRecord.add` must store LINE end points and FREE path plus end points so the manager can rebuild both object types. Recolouring a selected object in `setTheme` records a COLORING with the theme and `mTransCenter` before applying it. Sending a selection to the back records TOBACK. Its rewind moves the object to the top, since a selected object sat there. Its replay mirrors `pushSelectToBack`, with the photo background pushed below it again.

The cutter is the subtle part. A cut removes the cutting path, but replay never did, so it reappeared after any rebuild. `PCCutRecord` now carries the cutter as id2: `mSelect` or `mMask` for shape cuts, `mText` for text cuts. The CUT replay removes it. When the cutter is dismissed with nothing cut, that is, `mCut == null` and `mCuts` empty, no CUT record exists. In that case I record a plain DELETE of the cutter, in both dismissal paths.

For zoom and anchor, `LayerObject.transform` currently pushes one MOVE record per child with the same matrix, so one gesture becomes many undo steps. I drop those per-child records. `commitZoom` and `commitAnchor` each add one MOVE carrying `mMatrix` before applying it. I need to check that this record copies the matrix, because `mMatrix.reset()` follows right after, and that its rewind and replay act on every layer. Because `merge` combines consecutive records, it could now fold unrelated edits into one. So merging requires the same object id.

Tests should pin down these cases. Undo after a delete keeps the picked photo, lines, free strokes and background, with ids unchanged. A rebuild after a cut leaves no cutting path, and a dismissed cutter with no cut returns on undo. Recolouring a selection undoes in one step. One zoom gesture undoes in one step. Undoing a push to the back restores the order. Edits on two different objects never merge.